When a promo code is added from the Invite screen and the request never reaches the server (for example, the network or server is down), the app gives no error, so the user may think the code was added. The same silent failure happens when saving a profile address. A failed request should show the "something went wrong" message so users know to retry.

Today UploadPromoCode's onPostExecute only acts when there is a result. If the network call fails and returns an empty string, it falls through with errorMessage still empty. The caller then cannot tell this apart from a success, so no message appears. UpdateUser has the same gap, and its catch comment even says callers cannot tell a network failure apart from a success with no user. The fix I want is the same in both: when the result is empty, set errorMessage to Message_SomethingWentWrong. That way the existing error display picks it up. Setting it in onPostExecute keeps doInBackground returning "" as it does now, and it reuses whatever path callers already use for server-reported errors. I am not adding a separate failure flag. I still need to check how each caller surfaces errorMessage. The tests suggest promo codes show it as a toast and addresses as an alert.

For tests, in SupportTest I'll pull the Invite-tab navigation into a small PromoCodes helper so that two tests can share it. The new test opens the add form, stops the server, types a code, submits, and asserts the toast text. In ProfileTest I'll fill in an address, stop the server, save, and assert the alert. The key ordering is that the server stops after the form is open, so only the submit fails.